A bare `raise` inside a rescue clause should raise the exception being handled again, as in Ruby. Today it always raises a new RuntimeError "unhandled exception" instead. This breaks the common rescue-then-reraise pattern and loses the original error and its message.

Today RaiseNode, when called with no arguments (first is UndefinedPlaceholder), always builds coreLibrary.runtimeError("unhandled exception"). RescueNode stores the caught exception only in a hidden frame slot for `=> e`. That slot belongs to the rescuing frame, and `raise` is a module function with needsSelf false, so it can't read it. I want the handled exception to be per-thread state. RescueNode sets it around clause.execute and restores the outer value in a finally. That way nested rescues unwind correctly, and a rescue that has finished no longer counts.

RubyThread needs a handledException field with a getter and setter. RaiseNode checks it first and throws a RaiseException wrapping the same object. Outside any rescue it keeps the current RuntimeError. Tests should cover several cases. Reraise from a method's rescue should be caught outside with the original class and message. An inner rescue that completes must not leak its exception: after it, `raise` should give the outer one. A bare raise at top level should still report "unhandled exception (RuntimeError)". An uncaught reraise should show the original ArgumentError.